WorkflowFragment does not build against the rest of the app. It imports placeholder packages such as widget.WidgetViewModel, contract.RequestMultiplePermissions, payload.ScreenPayload and an AndroidAction/NewScreenData pair that do not resolve. It also calls view-model members that WorkflowViewModel does not offer, such as processor, stepHolder, repository, listener and resolver. The fragment should compile against the real AndroidX result contracts and the actual view-model API. Permission results, activity results and tagged dialog results must reach the workflow's actions delegate again, because without that a workflow step that asks for a permission or opens an activity never hears back.

Today the fragment wires everything through names that are not there. In onCreate it observes stepStore.stateLiveData, screenListener.stateLiveData and stepHolder.liveEvent. It starts or restores through stepState and processor, and it shows dialogs and steps through viewModel.listener. The two activity-result launchers hand viewModel.stepHolder to PermissionsResultCallback and FragmentResultCallback and call invoke on them. The tagged dialog listener is built as TaggedCallback(action.tag, viewModel.stepHolder). None of this lines up with the callback classes as they now stand. Those classes implement ActivityResultCallback, take the fragment plus an int request type, and are driven through onActivityResult. TaggedCallback takes a kind, an arg and an extra.

The main job is to re-point every reference to what exists. The imports become the AndroidX RequestMultiplePermissions and StartActivityForResult, app.widget.WidgetViewModel, the ui.widget.viewmodel WidgetViewModel aliased as BaseWidgetViewModel, FragmentParams aliased as ScreenPayload, Action2 as AndroidAction, and ScreenData as NewScreenData. I keep the aliases so the bodies still read as before and the when branches on NewScreenData.LoadingScreenData and ShowingScreenData keep their shape. On the view model the mapping is mechanical: uriLiveData, screenDataListener, dialogEvents.events, starter with handle(model), controller in place of processor, stepNavigator for showDialog and showStep, and dialogPresenter.showSheet and showFragment in place of the repository calls. Widget presenters are now reached through widgetDescription.state.widgetsByGroup. The restore dialog is built as ScreenHolder.ScreenHolderImpl(screen, callback) rather than a title and description pair.

For result routing I could give the fragment its own small callback classes. The callbacks, though, already switch on a request type, and FragmentResultCallback treats every type other than 0 as a WorkflowFragment. So I pass 2 for permissions and 1 for activity results, which sends both to their default branches. The permissions default branch has to move back into PermissionsResultCallback from PermissionsResultCallbackOutlines. FragmentResultCallback needs a matching default branch that reads controller.getActionsDelegate() and forwards the result code and data. Both branches read the request code from the fragment arguments, "permissionsRequestCore" and "activityRequestCore", and fall back to 0 when there are no arguments. TaggedCallback becomes a plain FragmentResultListener, and kind 0 lands in its workflow branch with the tag as arg and the fragment as extra. That branch ignores results whose key differs from the request key.

There are edge cases to watch. An empty permission map sends empty arrays. A null Boolean in the map would throw on unboxing, and that code is moved unchanged. The attach call at the end of onCreate still has to run on every creation. It now becomes controller.actionsDelegate.attachDialogListener(dialogEvents), and the comment above it still talks about stepHolder, so it wants rewording.

Two replacements need a closer look than the rest. First, the uri handler used to call resolver.enable(), and the nearest member is flag.isEnabled, which is only a read. Second, the back-press callback ends up calling actionsDelegate.onStop() where it used to call onBackPressed(). Both should be checked against the delegate's API before I rely on them.

A test should launch the fragment with arguments carrying both request codes and feed a permission map through the launcher. It should then assert that onRequestPermissionsResult gets the code, keys in map order, and 0 or -1 values. It should do the same for an activity result, and repeat both with no arguments to pin the fallback to 0. It should also post a fragment result under the dialog's tag and under another key, and check that only the matching one reaches the delegate.